In the appraise detail list, the "koubeiyuyinkaishi" event that fires when a voice review starts loading goes through a different tracking helper than the one it should use. It should be reported through the intended helper, with the same event name and parameters, so voice-review analytics stay consistent.

Right now the onLoadStart callback in CarAppraiseDetailAdapter2 calls EventTracker.trackClickWithDetails. It passes "koubeiyuyinkaishi", the topic id turned into a string by concatenating it with "", then "koubei_voice", "yuyinpingjia" and an empty string. Event reporting is being realigned across the adapters. RankAppraiseAdapter moves its click event the other way, from EventorUtils2.EventorBuilder to EventTracker.Builder. This voice-start event belongs on EventorUtils2. I'll import com.ralvadex.carmodel.utils.EventorUtils2 and call its trackClickWithDetails with exactly the same arguments. I'm not touching the payload, so nothing downstream has to reinterpret it.

The EventTracker import stays in the file. Other calls there probably still use it, but I need to check so it isn't left unused. I also need to confirm that EventorUtils2.trackClickWithDetails takes the same five strings in the same order. A test should check that starting voice loading sends exactly one event, with the event name, stringified topic id and the three trailing values unchanged.